The level editor's drawing code wraps single variables in parentheses that do nothing, such as (GRID_HEIGHT) * getCellSize() and (x) * getCellSize(). This reads as if some grouping or offset was meant, and a reader has to stop and check. Please tidy these expressions so the panel-size, grid-line and cell-image calculations read plainly. Sizes and rendering must not change at all.

In LevelPanel's constructor the height is computed as (GRID_HEIGHT) * getCellSize() + 3 * getCellSize(). Both grid-line loops in the paint code compute x_i and y_i as (x) * getCellSize() and (y) * getCellSize(). The cell-image block, which draws the image of every non-EMPTY cell that has one in m_cellImages, scaled from NATIVE_CELL_SIZE, does the same. Parentheses around a single identifier change neither precedence nor value, so they are pure noise. They also hint at a removed offset, like (x + 1), that could confuse whoever next edits the grid math. I will drop them and leave every operand and operator as it is.

I am not going to factor the repeated getCellSize() calls into a local or pull out a helper for the pixel conversion, even though the repetition invites it. That would grow a formatting cleanup into a structural change, and I want this one to be trivially behavior-preserving. No edge cases arise: integer multiplication and addition order stay identical, and the loop bounds (<= GRID_WIDTH, <= GRID_HEIGHT) are untouched. Nothing else in the file needs to change. A test, if one is wanted, only has to pin down that the panel's minimum and maximum size stay GRID_WIDTH by GRID_HEIGHT plus three cells, measured in cell size.